The field on the shared library object that holds the open PDF's base name is called `pendingText`. That name suggests unsent input, not a document name, so it misleads anyone reading the stroke-saving or PDF-loading code. The field should have a name that says what it holds. Behaviour must not change: strokes are still saved under the same PDF name.

When a PDF opens, the library takes the file name, strips every ".pdf", stores the result in `libraryApp.pendingText`, and, when debugging is enabled, logs it as "m_CurrentPDFName". Later, when strokes are flushed, that same field is passed as the third argument to `drawState.savePositions`, next to the book title and the page of the first saved stroke. The log label already calls it the current PDF name, so `pendingText` is simply a misleading name. It invites someone to reuse it for unrelated text, which would corrupt what gets written to the database.

I'll rename the field to `currentPdfName`. That covers its declaration and its empty-string initialisation in the `LibraryApp` constructor, plus all three uses in this class. It's a pure rename: same type, same access level, same value. The protected field is probably touched by other classes in the package, so I'll search for any other `pendingText` reference before building. The behaviour to pin down is that strokes still save under the extension-stripped file name, with "book.pdf" saved as "book".